Across the app's fragments and adapters, calls into RecyclerView, fragment and bottom-sheet APIs go through single-letter method names like `a`, `b` and `e`. That makes the code hard to read and check. Each call should use the real framework method name, with no change in behaviour.

In the portfolio metrics lookup dialog, the list setup calls `getBinding().lookupList.a(...)` with a new `ExcludingDividerDecoration`. It passes the `divider_list` drawable and mask 30, so the remaining parameters keep their defaults. The `a` is unclear, but from the argument being cast to `RecyclerView.ItemDecoration` it is plainly the RecyclerView call that adds an item decoration. I replace it with `addItemDecoration` and keep the same arguments, cast and position, just after the layout manager is set. Behaviour should not change. The divider is still added once, and the adapter wiring that follows stays untouched.

The same fix belongs in the sibling screens. The time-and-sales list and the chart settings list use the identical decoration call. The chart settings screen also uses `getValue` on its lazy delegates and `notifyDataSetChanged` on the adapter. The market depth screen gets the bottom-sheet callback, peek height, state and fragment transaction calls, and QuoteInfoAdapter gets its overrides. I am not inventing any new API here, only using the real method names. A test should check that the lookup list has exactly one item decoration after setup and that the list still shows its items.